Two problems in the Config class. The trade error code success log prints the error's description twice, so the bank description never appears. Also, when no begin time string is supplied, the record number `no` is not built from the start time and channel. Logs should show the real bank description, and every record should get a usable number.

In the trade error code lookup, the success log builds "BankDescription=" from errorCode.getDescription(), the same getter used for "Description=". Anyone reading the logs sees the general description twice and never the bank-facing text. The fix is to call getBankDescription() for that field. Only the log text changes; the returned TradeErrorCode object is the same.

In the block further down, beginTime defaults to new Date(). It is replaced only when beginTimeStr is non-null and non-empty, in which case it is parsed with the "yyyyMMddHHmmss" pattern. In the empty case `no` is not assigned in that block. I will add an else branch that sets `no` to the formatted beginTime, in the same pattern, followed by the channel. That ties the number to the moment the record starts and to the channel. I still need to check how `no` is declared and whether anything later already fills it, so I don't overwrite a value that is needed. A test should cover the bank description appearing in the log. It should also cover a null beginTimeStr and an empty one, checking that `no` begins with a 14-digit timestamp and ends with the channel, and that a supplied beginTimeStr leaves `no` untouched by this branch.